The shared scroll listener picks its behaviour from an integer kind and casts its target to match. The slider and search-bar-insets behaviours should live apart from it, so each scroll callback is typed to its own target and a wrong kind no longer hits a blind cast.

Today `onScrollChanged` in `ScrollListener` switches on `kind`. Kind 0 casts `target` to `SliderBase` and calls `updateOnScroll`. Kind 1 reschedules the glass backdrop layout's `settleRunnable` with `postDelayed` at 140 ms. The `default` branch catches every other kind, casts `target` to `SearchBarInsets` and calls `update(insets.state)`. Because `default` takes any unknown kind, a bad kind or target turns into a `ClassCastException` far from where it was built. Adding more cases to this switch would only widen that problem. So I am moving the slider and insets cases out to their own type-specific listeners and keeping only kind 1 here.

The `default` branch will now throw an `IllegalStateException` that names the kind and says those kinds have moved. That way any caller still building this class with kind 0 or the old insets kind fails loudly on the first scroll rather than casting wrongly. I still need to find every place that constructs `ScrollListener` for a slider or for search bar insets and switch it to the new listeners. `MultiTypeAdapter`'s view type 3 is being split out the same way.

Tests should pin down three things:
- Kind 1 still posts the settle runnable.
- Other kinds throw with the kind in the message.
- Sliders and search bar insets still update on scroll through their new listeners.